On the kindergarten map screen, tapping the marker that is already selected breaks the map: markers get duplicated or lost instead of the map keeping one icon per school. After the sheet is dismissed and the normal icon comes back, the restored marker no longer behaves like the others. After a search reloads the schools, the bottom-sheet lists do not show the new results. Each school should keep exactly one marker, and the lists should match the map.

In the marker click handler, when isFlag is set, any non-null preMarker is removed, hashSetSelect is cleared, and the previous school is re-added with its normal icon before the new selection is drawn. Nothing checks whether the tapped marker is preMarker itself. Tapping the chosen marker again removes it and then re-adds it, so the count drifts. I will skip that block when preMarker equals the tapped marker. In the other branch, which redraws a normal return_no_normal marker at preMarkerLatLng, the new marker gets no period, so it probably loses its link to its markBeans entry. preMarker also stays set, and a later tap would try to remove a marker that is already gone. I will copy preMarker.getPeriod() onto the new MarkerOptions and then clear preMarker. I am keeping the current redraw approach rather than swapping icons in place, so the change stays small.

Two smaller gaps also need fixing. When the search response rebuilds markBeans and the markers, the more3adapter and less3adapter are never told, so the lists show stale data. I will call notifyDataSetChanged on both there. peekHeight is never set from listBehaviorHeight, so I will assign it right after the height is computed. The test should wait for the four markers, tap the first, then tap the re-added selected one, which comes last, and assert that there are still four marker icons.